When fewer than nine homework types come in through the "dataBeans" argument, the homework type screen still shows all nine fixed rows, and the unused rows keep their placeholder text from the layout. Rows with no matching entry should not appear at all, so users see only real choices.

Right now fillItemsFromArguments copies the "dataBeans" list into homeworkTypes and writes entry N into row N, for at most nine entries. Entries past the ninth are ignored, and rows past the end of the list are left alone. Those rows keep their layout text. Their click handler reads entry N of homeworkTypes, so tapping one probably has no valid entry to read. Hiding these rows fixes the display and also keeps users away from that click path.

At the end of the method, after the fill loop, I plan to gather itemLayout0 through itemLayout8 into an array. Then I set every row from homeworkTypes.size() up to the last one to GONE. That index is the count of real entries, so only the unused tail is hidden. If the bundle or the value is null, homeworkTypes stays empty and all nine rows are hidden. With nine or more entries the loop does nothing. The extra row that publishes type "109" is not in the array and stays visible. I'll also update both javadocs to match. A test should pin down that three entries leave rows 0 to 2 visible and rows 3 to 8 gone, that an empty or null argument hides all nine, and that the "109" row still shows.